On the booking fare screen, choosing a payment method whose option carries a note (VNPay, for example) quotes the fare again and shows the note over the sheet. The note should stay up until the rider actually picks a different vehicle. Instead it should not be lost just because the fare reloaded. A tap on the note's text should not change the chosen vehicle, even where it sits over another vehicle's row. The promotion flow also needs coverage: a chosen coupon should lower every vehicle's fare, show as valid, say what it takes off, and carry the lower fare into the booked trip.

The fare list is built in DynamicBookingFareInfo. It reads the UI state and returns early when vehiclePricesInfo is null, which is what happens while a fare reloads. Today onVehicleSelected goes straight into DynamicBookingFareItemContent. The selected row in showSelectVehiclePrice reports itself "once per vehicle", but that guard lives inside the list. When the list leaves composition during a reload and comes back, the guard is gone, so the same vehicle's row reports again as if the rider had just picked it. The fare screen probably treats a fresh pick as the moment to drop the wallet's note, so the note that arrived with the reloaded fare gets cleared at once.

I want to fix this at the point where the report leaves the list, not in the activity. A real pick should still clear the note and collapse the sheet. The activity can't tell a real pick from a recomposed row; only the list side knows it is the same vehicle as last time. So I'll keep the last reported vehicle type in state that is remembered above the `?: return`, so it outlives the list. I'll wrap onVehicleSelected in a callback that forwards only when the type differs from the one last reported, and pass that wrapper into DynamicBookingFareItemContent. Moving the guard deeper into showSelectVehiclePrice would not help, because anything remembered there dies with the list. The doc comment there should then say the row reports when it comes to the top, since the once-per-vehicle rule now lives in the parent.

Some edge cases. On the first composition nothing has been reported yet, so the first vehicle still goes through. Picking another vehicle and then going back reports both times, because only consecutive repeats are dropped. The comparison uses the type, not the index, because the index can shift when the rows are rebuilt. The wrapper is remembered keyed on onVehicleSelected, so it follows a new callback. The reported state itself is not keyed, which is what keeps it across reloads. Whether a tap on the note passes through to the row beneath it depends on the view side, and that still needs a look.

For the tests I need a way to answer the flutter pages. I'll write a helper that taps the panel entry and opens the started FlutterContainerActivity. It then invokes the given method on the "xyz.be.flutter.io/channel/loyalty" channel and feeds the page's result back to the fare activity before closing it.

The wallet test answers actionSelectPaymentMethod with VNPay carrying "Pay in the VNPay app". It waits for tvMessage to show that text and checks it is still shown after about a second of frames. Then it taps the message and checks the vehicle type is still 31 and the note still shows. Last, it drags the sheet open from "Van", taps "Lorry", and checks the type is 34, the sheet is STATE_COLLAPSED and the note is gone.

The promotion test answers actionSelectTransportPromotion with a coupon. It checks the region fares come back as 192000, 308000 and 473000 and that the ivPromotionValid tag and "10K off" appear. It also checks the message reads "10,000 VND off". Finally it books "Moving house" and checks the in-trip screen shows 192000.